Tapping Share on the home screen fails when the device's shared image store won't accept the icon, for example because it is full or unmounted. The text share should still open the chooser with subject and body, just without the image.

Right now the share handler calls MediaStore.Images.Media.insertImage with the icon bitmap and passes its result directly into Uri.parse. insertImage returns null when the store accepts no image. The existing comment already notes that Uri.parse does not accept null, so on that path the share breaks before the chooser ever opens. I'll make the parse conditional on a non-null result using a safe call with let. The uri then becomes nullable, and I put it into EXTRA_STREAM as it is. A null stream extra should mean the targets get only the text. I'm keeping the wildcard image type, since EXTRA_TEXT still carries the message. I'll also rewrite the comment so it describes the fallback rather than the crash.

The existing share test already checks subject, body and a non-null stream when storage is granted. I'll extend that test. It will register a MediaStore provider whose insert returns null, then click Share again. It should check that the chooser still starts, that the subject is intact, and that EXTRA_STREAM is null.